The effect screen does not work as it stands. Every view field's binding annotation is missing its view id, so none of the background, play button, effect list, duration seek bar, save button, mic animation, loading bar, title or time labels can be bound to the layout. The mic animation is also driven through calls whose meaning is unclear from their names. The screen should bind each field to its view and start or pause the mic animation while audio plays or stops, matching how the other screens are expected to behave.

In EffectActivity each field annotated with @BindView has no id argument, so ButterKnife has nothing to look up for ivBackground, ivPlay, recyclerView, sbDuration, btnSave, lavMic, loadingBar, tvTitle, tvCurrentTime or tvTotalTime. The LottieAnimationView lavMic is controlled through c(), b() and e(), whose meaning is unclear from the names alone. From the places they are used, c() reads as an "is it running" check, b() as start and e() as pause: the playback callbacks and showPauseIcon start the animation when it is not running, and showPlayIcon and the stop path pause it when it is.

I'm giving each binding its layout id: R.id.c0, cl, e1, e4, aj, ct, d7, fz, ff and g0. Some of these ids are also used in other activities, such as ct for a mic animation, fz for a title, and e4, ff and g0 for the seek bar and time labels. That probably means they share view ids across layouts, but I still need to check that each id exists in this activity's own layout with a matching view type. For lavMic I'm switching to the public Lottie calls isAnimating(), playAnimation() and pauseAnimation(). I'm keeping pause rather than cancel because playback can resume, so the animation should continue from where it stopped. The checks before each call stay as they are, so repeated callbacks stay harmless.

The same cleanup is happening across the other activities, including the switch from EffectItem to ColorItem in SaveFileActivity. I should confirm that ColorAdapter and this activity agree on the item type passed along to that screen. A test should inflate the activity and check that every bound field is non-null. It should also check that lavMic is animating after playback starts and is not animating after showPlayIcon runs.